When an HTTP sampler's saved settings are restored from the database, any exception raised while reading rows leaves the result set and its statement open. Failures include a SQL error on `next()`, a null column that makes `equals` throw, and errors inside `addOperation`. This applies both to the query that restores operation paths and to the one that restores proxy, cache and SSL config. Repeated failures can exhaust database handles. The result sets and statements should always be released, whether the restore succeeds or fails, and successful restores should behave as they do now.

The restore method runs two queries through `SamplerConfig.executeQuery`. One reads the path table filtered by the normalized sampler name and calls `addOperation` for each row. The other reads the config table and, if a row exists, sets the proxy host, proxy port and the three "t"-flag booleans. Each block calls `close()` on the result set and then `DbAccess.rsCloseStatement` afterwards, as ordinary statements that only run on the happy path. `DbAccess.rsGetString(cfgrs, 4).equals("t")` throws a NullPointerException if that helper returns null for a null column. Any SQLException from `next()` or `getInt` also skips the cleanup. So does anything thrown from the sampler setters.

The fix is to wrap each loop or `if` in its own try/finally, with the same two cleanup calls moved into the finally. The blocks stay separate so that a failure in the first one still releases its resources before the exception propagates. The second query then never runs. The same idiom is going into `MonitorProperties` for its file stream, so this keeps things consistent. I'm avoiding try-with-resources because the statement has to be closed through `rsCloseStatement` and not by closing the result set alone. I also don't want to change what the method throws. Exceptions still propagate unchanged. One subtlety is that if `oprs.close()` itself throws inside the finally, `rsCloseStatement` is skipped. I'll accept that to keep the change small.

A test should use a result set whose `next()` or column read throws. It should assert that both `close()` and the statement close happen and that the original exception still surfaces. A normal restore should still populate operations and config as before.